Our tests have two different ways of making the user a premium buyer, and they disagree. One sets billing internals by hand, and the other goes through the same connection and purchase callbacks the app gets from Play. The export tests use the fixture version, while screen tests use the app-host one. I want a single premium helper that behaves like the real purchase flow, so every test exercises the same path.

Right now WorkoutFixture.buyPremium(Context) stores the remote parameters that name the premium subscription, idles the main looper, and then delivers setup-finished and purchases-updated results to BillingManager. AppHost.buyPremium() skips all of that. It puts a purchase straight into the manager's purchases list and flips its connected flag. So a test's outcome can depend on which helper it picks, and the AppHost version never runs the code that reacts to Play's callbacks. The callback-driven version is the one worth keeping.

AppHost is the shared entry point most tests already use. I'll move the callback-driven body into AppHost.buyPremium(), taking the application from RuntimeEnvironment instead of a parameter, and delete the fixture copy. Calling WorkoutFixture.storeRemoteParameters from AppHost would make the general host depend on the workout fixture, so I'll inline its two steps: wait for Storage mode 1, then WorkSpecUtil.storeParameters. The signature widens to throws Exception, and the JSON builder imports become unused. TcxExportIntentServiceTest and CsvHistoryExportWorkerTest switch to AppHost.buyPremium(). Other tests that called the old AppHost version probably still pass, but they need a look, because they now wait on storage and depend on the remote parameters naming the product. The existing premium export tests are what pin this down.